The order manager screens name their confirmation dialogs with leftover numbered names: confirmDialog3 in the fragment, and tipDialog4 and dialog4 in the search activity. The numbers say nothing about what each dialog is for, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In OrderManagerFragment, one TipsDialog field, confirmDialog3, is created next to priceDialog during view setup. showConfirm reuses it: it sets the message, attaches a SimpleCallback that reads selectedOrderSn when the user confirms, and shows it. The "3" carries no meaning, since the fragment has only this one confirmation dialog. I'll rename it to confirmDialog. The message, the listener logic and the call to show() stay exactly as they are.

OrderManagerSearchActivity has the same pattern, so I'll handle it in the same pass. Its shared tipDialog4, used by showConfirmDialog, becomes confirmDialog. The local dialog4 built in the "确认收货" branch becomes receiptDialog, which keeps it apart from the shared field. I'll still build that local dialog fresh each time rather than merge it into the field, because it clears the button texts and checks right_tv where the shared one checks left_tv. Merging them could change behaviour. Every use is private to its class, so the compiler will catch any reference I miss. No test needs to change, though a quick manual check that each confirmation still fires its request is worthwhile.